The billing response handlers (SKU details, billing setup, purchase updates, purchase errors) are private and unreachable from the code and tests that need to drive them. They also depend on a navigation helper for their cancellation check. Make them reachable within the module, and have them stop on a cancelled scope through standard coroutine behaviour.

Right now SkuDetailsCollector is a private class. Its suspend invoke(scope) starts by calling useScope(scope) from the navigation package, and only then checks billingResult.responseCode against OK. A non-OK code goes to payment.emitGooglePlayError. Being private, the collector can't be built from elsewhere in the module, and that includes tests. Its cancellation guard also comes from an unrelated navigation package.

My plan is to make the class internal and replace useScope with scope.ensureActive(). The project's query and subscribe functions currently use scope.checkScope() instead, but with ensureActive a late billing callback on a cancelled scope throws CancellationException before it emits anything. BillingSetupFinishedAction, PurchasesUpdatedAction, PurchaseItemErrorAction and PurchaseDataErrorAction get the same edit. Any callers still need a look. A test should check two things: a cancelled scope emits nothing, and on an active scope a non-OK response is reported as an error while no details event is emitted.